The view model factories declare their dependencies with an unclear provider type, `c_2` from `u7`, and carry an unclear class annotation, `e_2`. Readers and tooling cannot tell what these are. The factories should hold and accept their dependencies as standard `javax.inject.Provider` values and carry the usual generated-factory annotation. Then they read and interoperate like normal Dagger factories.

Right now `FocusViewModelFactory` keeps `Provider`-like fields typed as `c_2<Context>` and `c_2<SavedStateHandle>`, and takes the same types in its constructor and in the static `create`. `get()` calls `.get()` on each field and passes the results to `newInstance`, building a fresh `FocusViewModel` every time. The class is marked `@e_2` from `dagger.internal`. Those names are unclear. Any caller that holds a `javax.inject.Provider` cannot hand it to `create` without an adapter. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.DaggerGenerated` and retype the fields and parameters. The method bodies stay as they are. Adding adapters or wrappers would only keep the odd type alive.

The same rename has to go through every sibling factory: the assignment-detail, review-quiz and interview-character factories, and others. Their doc comments that mention "c_2 values" also need updating. Parameter order must not change, because arguments pass by position and neighbours can share a type. Callers of `create` elsewhere probably need a look too. The main check is that the module compiles and the injected graph still builds a `FocusViewModel` with the right context and handle, and a new one on each `get()`.